The Hessian output type that every RpcCall writes to is named `c`, which tells readers nothing and is easily confused with the other one-letter types in the same package. The type should have a descriptive name that makes its role as the micro Hessian output stream clear. Request serialisation must keep behaving exactly as it does now.

Right now `RpcCall.writeTo` and every DTO that implements it (UploadPhoto, Address, CreditCardInfo, OrderTax and the others) take a `com.caucho.hessian.micro.c`. That is either imported as `c` or written out with its full name. Next to `a` and `d` in the same package, `c` does not show that it is the output stream. That makes code like UploadPhoto's check of `d.class.isInstance(out)` hard to follow. I am renaming the type to `MicroHessianOutput`. I am not adding a wrapper or subclass, because a wrapper would leave `c` in every signature and a subclass would break the `d` instance check. The method calls on the stream, such as `out.c(...)` and `out.b(...)`, stay as they are, so the bytes written do not change.

The interface and all its implementors have to change together, or the overrides will stop compiling. Some files import the short name and others use the full name, and both forms need updating. Files I have not opened yet that refer to `c`, probably the request manager that creates the stream, still need a look. I am leaving `a` and `d` alone. A test should check that a few DTOs still serialise to identical bytes, including UploadPhoto's path that wraps a plain output.